On devices with a display cutout, the short-edges notch handling doesn't work. Content is pushed out of the cutout area after the activity resumes, so the short-edges layout chosen in onPostCreate never reaches the screen. Content should extend into the cutout area on the short edges whenever a notch is detected.

In ShortEdgesNotch, the resume path reads the window attributes and calls computeScale(152469558, 0.4636898f), whose arguments are unclear to me. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and writes the params back with setAttributes. The comment there says this deliberately overrides the short-edges mode from onPostCreate. Because onResume runs later, NEVER wins every time a notch is present, which defeats the point of a short-edges notch class.

The smallest fix is to reapply LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at the same spot and update the comment to match. I'm keeping the write in onResume instead of deleting it. Reasserting the mode on every resume also covers anything that may have changed the attributes in between. I'm leaving the early-return condition above this code and the computeScale call alone. A test should resume the activity on a device or emulator that has a cutout and assert that the window's layoutInDisplayCutoutMode is SHORT_EDGES. The test should cover the first resume and also a resume after pausing.